The size/variant picker on the product detail screen no longer builds against the current shared code. The old colour-and-drawable helper it calls has given way to the standard AndroidX one. The permission receiver's callback parameters have been renamed. The image URL builder now has a different entry point and is keyed by the mandator's brand code. The item layouts it inflates have also been renamed. The adapter needs to follow all of these changes so the product detail screen compiles. Size rows, back-in-stock notification prompts and variant tiles should keep looking and behaving as before.

SizeAdapter inflates three kinds of rows. Variant tiles use base_product_tile, cast to BaseProductTileBinding. Size rows and size-only rows both use item_size, cast to ItemSizeBinding. Text colours and the notification bell drawable come from compat.ContextColors. The POST_NOTIFICATIONS request passes onAccepted and onDeclined lambdas to PermissionReceiver.requestPermission. Variant images are built with ImageURIBuilder.fromUrl(...) and then build(...), fed with the image settings from the settings repository's configuration. All of these names have moved underneath the adapter, so it has to catch up.

The same sweep runs across sibling classes. NotificationHelper, SpacerViewHolder, BasketResultController and ProductDetailActivity all switch to androidx.core.content.ContextCompat. NotificationHelper now passes onPermissionsGranted and onPermissionsDenied. ProductImageAdapter now builds through ImageURIBuilder.fromString(...) and build2(productIdPrefix = mandator.getBrandCode()). I follow the same conventions so the codebase stays uniform. ContextCompat.getColor and getDrawable take the same (context, resId) arguments the old helper did, so each colour call site just changes its receiver. I also import com.brisadex.brisadex.R explicitly, as NotificationHelper does, so the resource references resolve to the app's R.

The image URL is where behaviour can actually shift. It used to be derived from configuration().imageSettings() and will now come from the mandator's brand code via build2. For the variant tile I keep the white background and pass only the brand code. If every call site moves to the brand code, image URLs stay consistent across the screen. The null chain stays as it is: if fromString cannot parse the URL, imageUrl ends up null and setImageURI receives null. The images.first() call still throws on a variant with no images; the existing comment notes this and I leave it as is.

The layout swap needs a closer look. I point the variant tile at product_detail_variant_selection_item and both size types at product_detail_size_selection_item, but the results are still cast to BaseProductTileBinding and ItemSizeBinding. Data binding normally names the generated class after the layout file unless the layout sets a custom class name. So I need to confirm the renamed layouts still generate those classes. If they don't, the casts fail when the view holder is created, not at compile time. In ProductImageAdapter, RecyclerViewViewHolder has become generic, typed on binding and view model. SizeAdapter's holders and onCreateViewHolder probably need the same treatment, which I still need to check against the base class.

For the permission flow, only the parameter names change. On grant, notifyGranted runs with the size view model, size id and variant id. On denial, the notification settings dialog appears. I don't want to alter that split. The drawable and colour branches for subscribed and unsubscribed sizes keep the same resources: grey_1, grey_3_dark_3, red and ic_notification_active.

A test should bind each of the three view types and confirm that creating the holder doesn't throw on the casts. For a size with an existing notification subscription, it should check that the size text gets grey_1, the stock text gets grey_3_dark_3, and the active bell drawable appears. Without a subscription, the size text should get grey_3_dark_3 and the stock text red. With a stubbed permission receiver, it should verify that grant calls the notify path and denial opens the settings dialog. It should also pin the variant image URL built from a known image URL and brand code, and check that an unparseable URL yields a null image.